The skin API currently exposes pressedColor, normalColor and textColor as functions, so every caller has to invoke them. These should become plain read-only properties on the current skin. This adapter must keep compiling and keep showing the same colors once that change lands.

Right now the answer adapter builds a ColorStateList on every bind from SkinManager.currentSkin. It calls pressedColor() for the pressed state and normalColor() for the not-pressed state. It also sets the tv_content text color from textColor(). Because this runs per bind, a skin change reaches the rows as they rebind. The skin type is moving from getter-style functions to Kotlin properties, so these call sites stop compiling. I could keep function wrappers for compatibility. That would leave two ways to read the same value, so I'd rather switch callers to property access: pressedColor, normalColor and textColor.

The adapter keeps its behaviour. It still reads the skin on every bind, the state order stays pressed then not-pressed, and the onShowFinish logic is untouched. The skin class and its implementations, plus any other callers, probably need the same update, and I still need to check that. A good test binds a row under a known skin and checks the tint for the pressed and normal states and the text color. It then switches skin, rebinds, and checks that the new colors show up.